Ad and container calls are scattered across several entry points: BaseCoreManager, AdManager and ViewContainerManager. Each one has its own method names for banners and page ads. Activities and fragments should all use one consistent ad API, so that ad placement behaves uniformly and the code is easier to maintain.

Today EbookListActivity imports BaseCoreManager. In its init it calls loadIntoContainer with binding.container to fill the banner slot, then showForActivity to show the page-level ad. Sibling screens do the same things through different entry points. AddWriteActivity uses BaseCoreManager.showInContainer. MenShowActivity uses AdManager.showBanner and showPageAd, and PoetryActivity uses AdManager.showBanner. FictionShowActivity uses ViewContainerManager.attach. TwoMainFragment uses AdManager.showInterstitial with an AdConstants key. The same two intents have four or five spellings, and that is the whole problem.

I'm consolidating on CoreManager with showBanner(activity, container) and showPageAd(activity). I'm not just renaming BaseCoreManager's methods, because the other managers would still drift. Here both calls simply become CoreManager.getInstance().showBanner(this, binding.container) and showPageAd(this), in the same order and place as before. The other activities and TwoMainFragment need the same swap, and their imports must change too. I still need to check the remaining files for leftover references to the old managers. A test should pin down that this screen requests the banner in binding.container and then the page ad, once each, during init.